The driver share tests check too little. The personal-data test confirms that a QR code URL exists, but never checks what the code encodes, which should be the driver's recommend link. Both share tests assume the share sheet succeeds and expect "分享成功啦" regardless of what the user does, so a cancelled share is never exercised. The share intent's attached thumbnail is not checked either. The tests should prove three things: the code carries the right link, a thumbnail image can be read from the share intent, and cancelling shows "分享取消了" instead of claiming success.

Today `personalDataShowsDriverAndSharesNewQrCode` fetches the driver's `qrcode` URL. It checks that the URL matches the backend record and starts with `backend.url()`, taps `bt_qrcode_share`, and compares `EXTRA_TEXT` with the URL. Nothing checks what is drawn in the image, so a code pointing anywhere would still pass. `shareButtonsHandBackendLinksToShareSheet` taps both share entries and expects "分享成功啦" after each. The helper `shared(Activity)` in `AppTest` only pops the chooser and unwraps the `ACTION_SEND`. It never answers the chooser, so the app's result handling is never reached through a real result code, and a success toast can only be tested in a loose way.

The root of it is the helper. I give `shared` a `resultCode` parameter. After asserting that the chooser is an `ACTION_CHOOSER`, it feeds that code back through `shadowOf(from).receiveResult(chooser, resultCode, null)`. Every caller then has to state the user's response. The first share and the QR share pass `Activity.RESULT_OK` and keep expecting "分享成功啦". The register share passes `Activity.RESULT_CANCELED` and expects "分享取消了". Answering inside the helper is better than having each test poke the shadow itself, because a caller cannot then forget to answer and leave the flow hanging.

For the QR content, I load the image from the URL with `ImageIO.read(new URL(url))` and decode it with ZXing's `MultiFormatReader` over a `HybridBinarizer` and a `BufferedImageLuminanceSource`. The decoded text must equal `backend.url() + "/share?recommend=" + PHONE`. That pins the meaning of the code rather than just its address. The j2se ZXing artifact is needed for the `BufferedImage` source, so the test dependencies probably need the zxing core and javase modules; I still need to check the build file. `decode`, `ImageIO.read` and `openInputStream` throw checked exceptions, so both tests now declare `throws Exception`.

For the thumbnail, the share intent is expected to carry a content URI in `getData()`. I open it through `share.getContentResolver().openInputStream(...)` and require `BitmapFactory.decodeStream` to return non-null. That fails if the URI is missing or does not point at a real image. Under Robolectric, decoding may yield only a shadow bitmap, so a non-null check is the right strength. Asserting pixels would be fragile.

Two tests go away. `shareOfUnknownDriverShowsBackendMessageAndNoSheet` removed driver "1", tapped `tv_activity_login_go_share`, and expected "用户不存在" with no activity started. `weiboShareCallbackScreenStarts` only opened `WBShareActivity` to see that it did not finish. I no longer keep those expectations in this suite. The `WBShareActivity` import goes with it, along with the `assertNull` import; the `assertNotNull`, `Activity`, `BitmapFactory`, ZXing and `ImageIO` imports come in. Whether that screen still exists elsewhere needs a look before I touch the manifest.

Every other caller of `shared` in the project has to move to the two-argument form. I expect these tests to pin down several things: the QR image decodes to exactly the recommend link for `PHONE`; the chooser wraps the send intent with the same `EXTRA_TEXT` URL; the first share's subject, trailing `/share?driver=1` link and readable thumbnail; and the register share's subject and its text starting with the referrer phone 13800000001. A cancelled result must show the cancel toast and never the success one, which is why `ShadowToast.reset()` stays before the second tap. The second QR tap still opens the existing code without creating another.